The flight notification pop-up wires its form fields, finish button and field validation through RxJava using short, unclear member names: single letters and suffixed forms such as `Schedulers.a_4`, `Schedulers.b`, `Observable.e`, `g` and `CompositeDisposable.b`. Nobody can tell at a glance which scheduler is used, how sources are combined, or where subscriptions are kept. The pop-up should call RxJava through its public, descriptive API so the code reads plainly and builds against the published library. Its behaviour must stay exactly the same: same timing, same threads, same validation, same lifetimes.

In `bindInput`, the pop-up takes text changes from an input field and skips the first one. It times them in milliseconds on a scheduler taken from `Schedulers.a_4`. It then hops to `Schedulers.b` through a call named `i` and to the Android main thread through `f`, and subscribes with `g` to hand trimmed text to a behaviour relay. Later, the view setup combines the view model's sources with `Observable.e` and `FormFieldsCombiner`, and subscribes the result to `FlightStatusHandler`. That subscription goes into the view model's `compositeDisposable` through `b`. The name, phone and email bindings and the `loading` stream that toggles the finish button go into the pop-up's own `disposables`, also through `b`.

None of these names tell a reader what they do, and whether they resolve against the real RxJava artifact is unclear. The same pattern appears in other screens: the guest service page, the volunteer radio listener and the fines plate number fragment. So I am treating this as a naming cleanup across the project, with this pop-up as one part of it.

Each call maps to one public method. The scheduler used for the timed operator is computation, which is RxJava's usual default for time-based work, so `Schedulers.computation()` goes there. The hop after it is the I/O scheduler, so that becomes `Schedulers.io()`. Combining an array of sources with a combiner function is `Observable.combineLatestArray`. Subscribing with a single consumer is `subscribe`, and it returns a `Disposable`. Adding to a `CompositeDisposable` is `add`. I am not rewriting the chain into a different shape, for example by swapping the custom operator classes for `debounce`, `skip` or the binding library's own helpers. That would risk changing timing or the skip-first behaviour, and the aim here is only to name things, not to change what they do. I am also leaving `i` and `f` as they are for now. Their meaning is implied by the arguments, but they are a separate step.

The mapping has to be exact, or behaviour quietly shifts. Putting the timed operator on the I/O scheduler, or the reverse, would still compile but would change threading. The null checks on `unit` and `scheduler` run before any part of the chain is built, and they must stay in front of it. The view model's subscription has to keep going into `vm.compositeDisposable`, not the pop-up's, so its lifetime does not change. The four local subscriptions have to keep going into `this.disposables`. Where a caller held the subscription result as `LambdaObserver`, as the guest service page and the volunteer radio listener do, the type should become `Disposable`, since that is what `subscribe` returns.

Beyond this file, the same renaming runs through the other screens that use `Observable.e`, `g` and `b`. In the fines plate number fragment, some `g` and `field.compositeDisposable.b` calls probably still need converting, so that file needs a second look. `ConsumerDispatcher` is passed wherever RxJava expects a `Function` or `Consumer`, so its indices 26 to 29 must stay as they are.

A test should check the following. Typing into a field updates the bound relay with trimmed text only after the first emission is skipped, and that update arrives on the main thread. Filling the combined fields drives `FlightStatusHandler`. A `loading` value of true enables the finish button and false disables it. Disposing the pop-up's `disposables` stops the field bindings but leaves the view model's combined subscription running until the view model clears its own collection.